The behaviour-check floating view registers a data listener with BehaviourCheckManager every time its view is created, but never unregisters it. Destroyed views keep getting updates, and listeners pile up. Destroying the view should detach its listener so old views stop being notified.

Right now createView builds a fresh OwnerDataObserver and passes it straight to BehaviourCheckManager.getInstance().addListener without keeping a reference. The existing comment admits the listener is never removed in this class. The manager is a singleton, so it probably keeps every observer alive, and through each one the view with its ListView and adapter. Every create/destroy cycle leaves another stale observer behind that still reacts to new events.

The fix I want is to keep the observer in a field and, in an overridden destroy(), call removeListener with it before super.destroy(). Removing it there, and not in something like hide, matches the lifetime of the view. I still need to confirm that BehaviourCheckManager has a removeListener and that it copes with null, in case destroy runs before createView. If createView can run twice without a destroy between, the field only holds the newest observer and the earlier one stays registered, so that path needs a look. A test should check that after destroy the manager no longer notifies the view.